The room event task (join, leave, switch, patient selected, refresh) declares its local socket handles with the type `network.SocketClient`. The sibling socket code is settling on the Socket.IO client's own `io.socket.client.Socket` as the single type for the shared connection. While this file keeps the older name, it no longer lines up with the shared socket field, and the project carries two names for one connection. Room events should go through the standard Socket.IO socket type. Every event, payload, acknowledgement and the null-client behaviour must stay exactly as it is now.

Each branch of `RoomEventTask.run` does the same thing. If `AppConstants.enabled` is set, it builds a JSON description holding the room id through `JsonLogUtils.describe`. It then reads `AppConstants.socketClient` into a local typed `network.SocketClient`. If that local is non-null, it emits the branch's event with the matching `CallModules` acknowledgement and returns. The patient-selected branch also logs the payload through `Logger2` before emitting. When the client is null, the event is dropped without an error.

The need comes from the shared socket field, which is probably being retyped to `io.socket.client.Socket`. The related tasks for the chat bot, encounters and the waiting list are all moving to that type. Once the field changes, a local declared as `network.SocketClient` stops compiling or misrepresents what it holds. I considered keeping `SocketClient` as a thin alias or subclass so this file would not need touching. That keeps the second name alive, though, and the point is to have one. So I swap the import and the five local declarations for `io.socket.client.Socket` and leave the control flow alone.

The call sites pass the event name, a `StringBuilder` payload and a `CallModules` ack constant. On the library socket, `emit` takes the event plus a varargs list. It only treats the last argument as an acknowledgement if that object is an `io.socket.client.Ack`. I still need to confirm that constants such as `ROOM_JOIN_ACK` and `ROOM_REFRESH_ACK` are `Ack` instances. Otherwise they would be sent as ordinary data and the server's reply would be lost. I should also check how a `StringBuilder` payload gets serialized, since it is not a `JSONObject`. The null check, the early return and the silent drop all stay as they are; I am not changing behaviour in this step.

The other socket users need the same import change, and `AppConstants` needs its field type changed to match, so the whole set compiles together. A test should pin down a few things with a fake or mocked `Socket` placed in `AppConstants.socketClient`. Each branch should emit the right event name with a payload containing the room id and the matching ack. Nothing should be emitted when `enabled` is false. A null client should drop the event without throwing. Checking that the ack callback actually fires on a simulated server reply would cover the `Ack` question.